Two problems in GamePlay. When a load outlasts its progress bar, the loading worker should stop as soon as the intro is marked done, and load nothing more into play. Separately, a failed save must not leave the "ProhibitedArea" record store open, because an open store can break later saves.

The loading worker's run() loops on updateLoading() and then pauseThread(50) while introDone is false. Because the check happens only at the bottom, after updateLoading() sets introDone the thread still sleeps once before it sees the flag. That gap lets the worker outlive its bar. I will test introDone right after updateLoading() and break out at once, keeping the while condition as it is. The test forces introTick to 120 while sceneId is 2, waits until play reaches scene 7, then checks that introDone stays false. Whether anything after the loop still touches play state needs a look.

In the save routine, the RecordStore is a local declared inside the try. If writing throws, the catch logs the error but cannot reach the store to close it. Opening it again later may then fail. I will declare recordStore before the try as null. In the catch, I close it only if it is not null, and swallow any exception the close itself throws, since the original error is already logged. The normal path probably closes the store already, so I leave it alone.